ViewClickAction does not line up with the types its callers use. Its one callback field cannot hold both the no-argument callback and the item-taking callback. Its item is typed as an action item rather than the selectable item the selection state tracks. It should build cleanly and keep both click behaviours working.

ViewClickAction has two modes. Kind 0 selects the item on the first click and runs the callback when the same item is clicked again. Kind 1 hands the item to a one-argument callback and then clears the selection. Both constructors store their callback in a single `callback` field typed `FunctionType`. One passes a `Provider` and the other a `Function1`, and `Function1` is used without an import. The item is typed `ActionItem`, which probably does not match what the `MutableState` selection holds. I could split the callback into two typed fields. But `kind` already says which one applies, so I will keep one field and type it as `kotlin.Function`, the common supertype. I also need to confirm that `Provider` really extends it.

Each invocation site then has to cast by `kind`: kind 0 calls it with no argument, kind 1 passes the item. Changing the item type to `SelectableItem` means every caller building a ViewClickAction must pass that type. The comparison against the state's current value also needs a look. A test should pin down three things for kind 0: the first click only selects, a repeat click on the same item invokes the callback, and a click on a different item reselects. For kind 1 it should check that the item reaches the callback and the selection ends up cleared.